The subscription price listener is written against unclear single-letter billing types and raw fields instead of the Play Billing library's public listener, result and SKU details API. It should use the library's public API, matching the setup and price-fetch listeners being moved over at the same time, so the code stays readable and builds against the library.

Right now the class implements e.b.a.a.m_2. Its onSkuDetailsResponse takes an e.b.a.a.g_2, treats g.a == 0 as success, and reads each entry's JSON from iaps.a. BillingSetupListener and PriceFetchListener are moving to BillingClient, SkuDetailsResponseListener and BillingResult, with getResponseCode() and getOriginalJson(). This listener is handed to the same kind of SKU query, so it has to implement the library's SkuDetailsResponseListener and use the same accessors. Otherwise it no longer fits querySkuDetailsAsync.

Our class has the same simple name as the library interface. I'll write the interface and BillingResult fully qualified instead of importing them, which avoids the clash. Renaming our class would also work, but its callers would then need a look too, so I'll keep the name. Parsing logic stays the same. Only code 0 parses prices, a non-zero code leaves them unparsed (the comment says only allowTrial is set), and finishPriceFetch is still always called. A test should check three things: a code-0 response with a valid subscription JSON fills the prices, a non-zero code skips parsing but still finishes, and a malformed entry is handled as it is today.